The controller that drives the video player exposes four methods named only by letter (A to D), so callers in the course video fragment and the stem video view cannot tell what each call does to the player. I want names that say what the player does with the toggle, abandoning or requesting audio focus, and which send path is used. Behaviour must stay exactly the same.

Today PlayerController has dispatchFlagA through dispatchFlagD. Each creates flagAction as a Toggle if it is missing, sets its value and sends it. A sets Toggle.onValue and uses sendAction. B sets onValue and uses sendAction2. C sets offValue and uses sendAction2. D sets offValue and uses sendAction. In CourseMiddlePartVideoFragment, A runs on start, on resume when not suspended, and on events -1006 and -1004. D runs in onPause, in onDestroyView, and after pauseNow. Only the comment explains the letters, and it says nothing about what the player does. The player abandons audio focus when it gets the on value and requests focus on the off value. So I rename A and D to abandonAudioFocus and requestAudioFocus, and B and C to the same names with a Now suffix for the sendAction2 variants. I should check that "Now" really fits what sendAction2 does. I rewrite the comment to match.

Folding the four into one method with parameters for value and send path is possible, but that would touch every call's shape. A plain rename keeps each call site a one-word swap and cannot change behaviour. Every caller must move in the same step, including CourseStemVideoView and anything that calls B or C, which I still need to search for. A test should pin down that each renamed method sets the same toggle value through the same send path as before, and that the fragment's lifecycle and event handlers still send the on value on start and resume and the off value on pause and teardown.